The activity-result handlers compare result codes against bare literals such as -1 and 0. Comments have to explain what those numbers mean. I'd like the checks to read as the platform's named result codes, so the intent is plain without a comment and is harder to get wrong.

Today PickFileResult checks `resultCode == -1 && uri != null` before handing the URI to a DemoTask through `host.runInBackground`. Any other outcome sends the "Dibatalkan" error callback. A comment explains that -1 means RESULT_OK. I want to replace the literal with `Activity.RESULT_OK`, which means importing `android.app.Activity`. The comment then only needs to state the rule: anything other than OK, or OK with no data URI, counts as cancelled. The behaviour stays identical because the constant has the same value. The missing-URI case still goes to the cancel branch.

The same literals appear in the sibling handlers: SaveFileResult, GoogleSignInResult and FileChooserResultCallback. DeferredLauncher uses 0 both for the permission check and for the cancelled result it reports when a launch fails. Those should move to `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_CANCELED` in the same pass, so the convention is consistent everywhere. Other literal uses in the project probably still need a look. A test should pin down three cases: RESULT_OK with a URI reaches the background task, RESULT_CANCELED reports "Dibatalkan", and OK with a null URI also reports "Dibatalkan".